When a player mines a block that is only part there (a fragment, such as half a block of stone), the drop does not follow the normal harvest rule. Mining it by hand should give nothing. Mining it with the right tool, like an iron pickaxe, should give the item. Partial blocks should behave like full blocks for tool-gated drops.

The fragment mining path in FragmentTest already covers progress: mining a dirt fragment reports "progress" scaled by how much of the block is there. What it does not cover is whether the drop respects the tool. A fragment of stone covering half the voxels (mask(2048)) should behave like stone. A bare hand should not harvest it, and a pickaxe should. My guess is that the fragment breaking code rolls or gives the drop without asking whether the held item can harvest the fragment's real state. It probably checks the fragment block itself, which is really a dirt-backed holder, and not the stored stone state. I need to confirm that in the drop code and make it use the held tool against the fragment's material state.

The test should pin down both sides, so each case starts from a freshly set stone fragment. Holding air must produce no "[drop]" line at all. Holding an iron_pickaxe must produce "[drop] 1 minecraft:stone". Half a block still yields one item here, so the rounding of partial drops also needs to stay as it is for this case. Other tests nearby cover explosions and chips, and I'll check that they still pass.